When header top insets are applied more than once, for example on a repeated insets dispatch or after re-capturing state, the header's top padding and fixed height keep growing. The captured baseline should always reflect the header's original padding and height, so repeated passes stay idempotent.

Right now captureHeaderState reads the header's current padding and its layoutParams.height and stores them as the base values in HeaderInsetState. If the header already went through an earlier inset pass, that padding and height already include the applied top inset. The next capture treats the inflated values as the base, and applyHeaderTopInset then adds the inset again on top. Each pass stacks another inset. I'll take the padding baseline from obtainBasePadding, which presumably returns the padding recorded before any inset was applied; I still need to check how it stores and returns that. The difference between the current top padding and that base is the inset already applied, and I subtract it from a positive fixed height to get the true base height.

WRAP_CONTENT and other non-positive heights are all recorded as WRAP_CONTENT, since only padding changes there. Doing the correction here at capture time, instead of in the apply step, keeps a single source of truth for the baseline. A test should capture, apply, capture again, and apply again, then assert that top padding and height match a single application, for both fixed-height and wrap-content headers.